In the push settings screen, the sound-result callback and the alarm-type picker use names that hide what they hold. The callback names its result code and message e_code and e_result, and the confirm handler stores the sound time index as alarmTime. Readers have to trace the values to learn their meaning. Rename them so they read plainly. Behaviour must not change: the same labels update on success, the same toast appears on failure, and the same "0_type_time" string is sent.

Right now didPushSetEventSound takes e_code, e_result, event and file. It clears the pending showHint timeout through myHandler. On e_code == 0 it updates the labels for events 0 and 4 only. On any other code it toasts e_result. The prefix "e_" reads like "error" or "event", which is wrong for a plain result code and message, and it sits beside a real parameter named event. So I'll name them code and msg. The picker's didConfirm reads the time index back from tv_pushTimes into alarmTime. That value is a sound time index, not an alarm, and calling it soundTime matches getPushSoundTimeIndex.

I'm doing this as local renames and leaving the structure alone. The callback signature is probably fixed by an interface in the SDK. Parameter names in Java don't take part in overriding, so renaming them is harmless there, but the types and their order must stay as they are. Related files get the same treatment: stored-password and push-payload variables are renamed, and a temporary intent is inlined.

Edge cases come down to making sure every use is renamed and nothing is left bound to an old name or shadowed. code must not collide with any field of that name in the activity, and the inner Runnable captures final parameters, which still holds. No test needs new behaviour. A build plus a quick check would do: a nonzero code still toasts its message, and confirming a type still sends "0_<type>_<time>" with the time index unchanged.